When loading more business cards on the main card screen fails, or returns nothing usable, the page counter has already moved forward. The next load-more then skips a page, so cards go missing. A failed or empty load should leave the next request asking for the same page again.

The success callback only appends results when the response carries a list. There it adds the data to mAdapter and enables load-more only if the list size is at least 20. After either outcome it finishes the refresh and load-more animations. The callback never touches mCurrentPageindex, and neither does onFailed. The counter is probably incremented before the request goes out, so when a request fails the index stays advanced and the next pull fetches the page after the one that was lost.

I'll roll the counter back by one in onFailed, and in the success branch when no list comes back. Both rollbacks are guarded with mCurrentPageindex > 1, so a failed first page or refresh never drops below page 1. I'd rather roll back than move the increment into the success path, because that would mean changing whatever code builds the request, and I still need to check how that code reads the index. A test should fail a load-more and confirm the retry asks for the same page, and should confirm that a failed refresh keeps the index at 1.